In RoutePointSaveHelper, the local variables that hold query results have meaningless numbered names: assoc_items2, assoc_items3, db1 and selectionArgs2. A reader cannot tell which table each one belongs to without tracing it back. Please give them names that say what they hold, the version rows and the marker rows. This is a readability cleanup only. Nothing about what the helper reads or saves should change.

The helper first reads the "sqlite" column from the version table into assoc_items2. If the table exists and returns at least one row, it parses the first row's value into select_version_sqlite. Otherwise the version stays 0. Later it opens a MarkersTable as db1 and queries it with selectionArgs2 on "server_id=?". It stores the result in assoc_items3, closes the database, and if at least one row came back it copies the first row's map into the values it saves. The numbered names are what make this hard to follow. The "2" and "3" suffixes suggest a sequence that the visible code doesn't explain, and they say nothing about the version or markers tables.

I'm renaming by meaning rather than by position. The version result becomes version_items, the markers handle becomes db_markers, its result becomes marker_items, and the argument array becomes selectionArgsMarkers. These follow the selectedColumnsMarkers naming already in the method. I'm keeping assoc_version, map, selection and select_db_file_name, because those already read clearly. I'm not extracting the two lookups into separate methods. That would be a larger structural change than this cleanup calls for.

Every use of each old name has to change together. That covers the declaration, the select call, the null and size checks and the get(0) call in both blocks, plus the closeDatabase call. Nothing else in the file should still refer to the old names, but I'll compile to be sure. The behavior has to stay identical: the size() != 0 and size() > 0 guards and the zero default for the version. Existing tests of the save path should pass unchanged, and they are enough to confirm the refactor.